The daily report task rows are handled through a row binding that sits in a package unrelated to rows and exposes its fields under prefixed names. The binding should be grouped with the row code and named by meaning. Removing a row and picking its start or end time must keep working.

In TaskRowClickListener, type 0 removes row.root from the screen binding's task container, currently reached as llTasks. Type 1 opens a TimePickerDialog whose TimeSetListener writes into row.etStartTime. The default branch does the same for row.etEndTime. The row binding is imported from the language package. I am moving that binding into a rows package. Its fields become subject, description, startTime, endTime, taskType and removeButton, and the screen binding's container is now exposed as second. So this listener has to switch its import and the three references in lockstep.

I prefer renaming every caller outright to leaving old aliases behind, so there is only one set of names. AddDailyReportClickListener reads the same row fields and iterates the same container, so it changes too. Other users of the old package still need a look. The new bind throws a NullPointerException naming the missing id when a row lacks a view, so each row layout must carry all six ids. A test should check three things. Remove takes the row out of the container. The start picker fills only the start field. The end picker fills only the end field.